The private helper that fills result rows in the call-sign result screen, and its siblings in the register-number result fragments, is misspelled "updateReslut". The typo makes the code harder to search and read. The name should be spelled correctly and consistently everywhere it appears, including in comments.

In CallSignResultFragment, the task's completion path shows no data when the result list is empty and otherwise calls updateReslut. That method inflates fragment_callsign_result_detail once per CallSignResult and assigns view IDs starting from startViewID. The misspelling is only in the name. Behavior is fine. Because the method is private, renaming it to updateResult touches only this class: the declaration and the single call site in the completion handler. No external caller can break. The same misspelled helper exists in RegisterNoVesselResultFragment and RegisterNoDateResultFragment. I am renaming those too, along with the comments in the date fragment that mention the old name, so a search finds one spelling.

I could add a shared base method in BaseFragment instead. But each fragment takes a different result type and builds different rows, so a plain rename is the right scope. Nothing functional changes, so compiling is the real check. A UI test that loads results and counts the rows would still pass unchanged. Afterwards I should still search the project for any leftover "Reslut" spelling.